When I tap a received file message to download it, the message can get stuck looking like it is still downloading, even after the download has finished or failed. The tap should start the download, and when that finishes the message should show it as saved or as failed.

In the click handler, states 0 and 2 call dwonMessage(message, adapter) first and only afterwards set the status to 4. If the download's result arrives at once, perhaps synchronously from a cached file or an early failure, it sets 1 or 2, and then the handler's own setSendOrReceivedStatus(4) overwrites it. The message is then left in 4 for good. Since 4 matches no case, every later tap does nothing, so the user can neither open nor retry the file. The fix is to set 4 first and then start the download, so that whatever the result writes is the final state.

I keep the "busy" marker at 4 rather than adding a guard inside dwonMessage, because the switch already treats an unknown state as "ignore". That is exactly the behaviour I want for a second tap while the download runs. A test should cover the synchronous path: a completion that reports at once must leave 1 or 2, and a tap during a slow download must be a no-op.